On the card list screen, picking a from or to date does nothing: the list still shows every card. Users expect the list to narrow to cards within the chosen range, for example only cards issued since a given start date.

fetchCardsList builds a params map with nopaginate, not_status and query, then sends it as query parameters to CARDS_LIST. The activity holds fromDate and toDate, but they are never added to the map, and its doc comment even says so. The range the user picks therefore never reaches the server, so the list always comes back unfiltered. The fix is to pass fromDate and toDate as from_date and to_date next to the other parameters. I filter on the server, not locally, because the request is already a single unpaginated fetch driven by the other server-side filters. I also update the comment to match.

Edge cases: if a date is unset, it probably goes out empty or null. I need to check what the date pickers store by default and how the endpoint treats a blank value. A test should pick a start date in the past and assert that the list shrinks to the cards issued since then.